The member-card test in AccountTest taps the direct parent of the "银卡会员" label to select the silver card. That only works while the clickable card sits exactly one level above the text. A small layout change can then silently tap a non-clickable view and break the test. The tap should land on the card, as a person's tap would, however deeply the label is nested.

Today the test finds the view showing "银卡会员" in MemberCardSelectionActivity and passes its parent to AppRun.tap. The test then waits for the activity to finish and checks that u.currentCardId equals uid + "-1". If the clickable container is two levels up, or the text itself is clickable, tapping the parent either does nothing or hits the wrong view. The test then hangs in waitFor(pick::isFinishing) rather than failing clearly.

I'll start at the found text view and walk up through getParent() until I reach a view whose isClickable() is true, then tap that view. This is what a real touch does: it reaches the nearest clickable ancestor. It also covers the case where the text view is clickable itself. One edge case remains: if nothing up to the root is clickable, the cast or a null will throw. That failure is louder than a hang, so I accept it.

This fits the wider cleanup in the other test files, where row taps move into shared AppRun helpers. The assertions in this test stay the same.